The track state observer still treats the music, sticker and text track lists it receives as lists of raw NLE tracks. Upstream, those lists now carry the panel's own track-info model, so the snap views are fed the wrong type. The observer should pass that model through as it now is.

In TrackStateObserver.onChanged, the branches for type 0 (music), type 1 (sticker) and the fallback for any other type (the text track list) each cast the incoming value to List<NLETrack>. Each one then hands the list to the matching tiny snap view's setTrackList. The editor panel now works with TrackInfo as its track lane model. So the producers of these LiveData values probably emit List<TrackInfo>, and setTrackList on the snap views probably takes that type too. That still needs a look. Because of JVM erasure, the unchecked cast would not fail right away. It would likely fail later, where elements are read, or simply not compile against the new setTrackList signature.

The fix is to import clip.track.TrackInfo and cast to List<TrackInfo> in all three places. I would rather not add a converter back to NLETrack, because the rest of the panel has already moved to TrackInfo. The NLETrack import may still be used by other branches, so I leave it alone. A test should post a TrackInfo list for each of types 0 and 1 and for a higher type, and check that the right snap view receives it.